In the user center, the "my content" page is rebuilt every time the tab setup runs. The user's place in the page and anything loaded in it are thrown away. The page's host and its book subview should be created only once and kept across later rebuilds.

For teaching staff outside mode code 11, the tab setup checks whether my-content or the homemade-special teaching plan is enabled. If so, it unconditionally creates a new NestedPageHost, builds a MyBookSubview on top of it, and pushes that subview with onSubviewChanged. This setup probably runs more than once in the activity's life, for example when tabs are refreshed. Each run therefore replaces myContentHelper, which discards the nested navigation state. Any code still pointing at the old host could also end up with a stale object.

My fix is to guard the creation with a null check on myContentHelper. The first run builds the host and book page, and later runs reuse them. The tab-button logic that follows, including the index -1 placement after favourites, still runs each time. I could instead recreate the host and try to restore its state, but keeping the existing instance is simpler.

One edge case is a rebuild after my-content is switched off. The old host would stay around, so I still need to check whether it should ever be cleared. A test should rebuild the tabs twice and assert that the same NestedPageHost instance survives.